The test host for the app cannot follow the sync error screen's retry path. There is no way to tap a button. It also ignores task-clearing launches, so a relaunch into the root activity leaves stale activities alive. Tests should be able to tap retry and land on home.

Right now `open` always pauses and stops the front controller, unless it is finishing, before it builds the new activity. It ignores the intent's flags. When retry on `SyncErrorActivity` relaunches `RootActivity`, probably with `FLAG_ACTIVITY_CLEAR_TASK`, a device would finish and destroy every activity in the task. The host instead leaves them stopped and not finished in `controllers`. So `activity` and the lifecycle state don't match a real device. I will check the flag and, when it is set, finish, pause, stop and destroy every controller that is not already destroyed. I skip destroyed ones so lifecycle calls aren't repeated. Without the flag, the existing path stays.

The host also needs a way to interact, so I'm adding `click(id)`. It finds the view in the front activity, performs the click, then settles, and returns the host for chaining. The start test should tap `R.id.retryButton` after the sync failure. It should then assert that the front activity is `RootActivity` and that `HomeFragment` is shown and not hidden.